The recommended-offer row in the loyalty home list is written against image-loading calls and helpers with unclear, cryptic names: the request manager type, the load/size/transform/error/into calls, the clear on unbind, and the drawable lookup. It also overrides lifecycle members by older names (bind, unbind, layoutId) and uses loyalty-local extensions. The row should use the standard Glide API, the shared base helpers, and the list item lifecycle the rest of the loyalty rows use, while behaving exactly as it does today. That keeps it readable and consistent with its sibling rows.

Today `RecommendedOfferItem` takes a request manager typed as `j_2`. In `bind` it reads the context through a loyalty-local `binding.context` extension and computes a density-specific image name. It then chains `v(densityImage)`, `j0(width, height)` from two dimension resources, `z0(y(radius))` for the rounded corners, and `p(...)` with the grey gift drawable fetched through `g.b.l.a.a.d`. It attaches `ScaleTypeCallback` through `addResourceListener(errorCallback = ...)` and finally calls `T0(binding.image)`. `unbind` calls `requestManager.o(binding.image)`, and the layout is exposed through `layoutId`. None of these names say what they do, so the code is hard to review, and it no longer matches its neighbours.

The sibling rows, `BurnOptionItem`, `PartnerBenefitItem` and `HowItWorksSection`, are moving to `RequestManager`, `load`, `override`, `transform`/`transforms` with `RoundedCorners`, `error`, `into` and `clear`. They load the fallback drawable through `AppCompatResources.getDrawable` and take their extension helpers from `app.base`. `HowItWorksSection` already overrides `viewType`, and `BurnOptionItem` and `PartnerBenefitItem` already override `onUnbind`. So this row should use `onBind`, `onUnbind` and `viewType` too. If it keeps the older names, it probably either fails to compile against `BaseListItem` or is never called. I will read the context from `binding.root.context` directly instead of keeping a loyalty-only extension. I will attach the failure callback through the shared `onResource(failure = ...)`, as `BurnOptionItem` does with `ScaleTypeImageListener`, rather than keep a separate loyalty copy of that listener helper.

Order and targets matter. The failure callback has to be attached to the builder before `into`, so it belongs to this request; I will keep that order and update the comment. `onUnbind` must clear exactly the view that `onBind` loads into, `binding.image`. The transform stays a single `RoundedCorners` via `transform`. It must not gain the `CenterCrop` that `PartnerBenefitItem` uses, because that would change how the image is cropped. The gift visibility check compares progress for exact equality with `1f`, and this work does not touch it. The data-class equality over all four properties, including the lambda, also stays as it is.

Other code is affected. Anything that constructs this item has to pass a Glide `RequestManager` rather than `j_2`. The `app.loyalty` extension imports go away here, and whether other files still use them needs a look before they can be deleted. `ScaleTypeCallback` has to fit whatever type the shared `onResource` expects for `failure`; I still need to check that.

A test should bind an item and verify several things. The load uses the density image name and is sized from the two dimension resources. It is rounded with the corner dimension, falls back to `ic_gift_64_grey`, and goes into `binding.image`. A load failure should invoke `ScaleTypeCallback`. The test should also check that unbind clears the same view and that `viewType` equals `R.layout.offer_recommendation_item`.